The Robolectric test classes each carry their own copy of the same small steps. One step makes the active network a connected Wi-Fi or mobile one. Another reads the message text out of an alert dialog. A third, in the browser test, catches a System.exit during logout. The copies differ slightly in name and form: message, text, a network method bound to one activity, and an inline ShadowNetworkInfo call. Tests should instead use one shared version of each step, so the setup reads the same everywhere and a fix made once applies to every test.

In this graph-lists test, one test sets Wi-Fi up inline. It takes the ConnectivityManager from the clips activity, wraps it in shadowOf, and calls setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and of TYPE_WIFI. A private static message(AlertDialog) helper casts the view at android.R.id.message to a TextView and returns its text. The invite-friend test and the retry-dialog test both call it. The browser test holds a near-identical copy under the name text, and the video-options test holds copies under the names text and network, with different signatures.

I am making the steps shared rather than keeping each test's local copy, because the local copies have already drifted. In the video-options test, network is tied to its home activity. Elsewhere the call is written inline against whichever context is at hand. TestSupport already holds shared steps such as waitFor and idle, so it is the natural home. It becomes public, and it gains network(int type), message(Dialog) and exitStatus(Runnable) for the browser logout. The new network fetches ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. I expect the code under test to see the same shadowed service either way, but that is worth a look. message takes a Dialog rather than an AlertDialog, so callers holding either type can use it.

In this file the changes are small. The Wi-Fi setup becomes TestSupport.network(ConnectivityManager.TYPE_WIFI), and the two message(...) calls become TestSupport.message(...). The private helper goes away. The NetworkInfo and ShadowNetworkInfo imports become unused and go too. TextView may still be needed by other code in the file, so I leave that import alone unless the compiler flags it. The other two test classes get the same treatment, and the browser test's inline SecurityManager block is replaced by exitStatus.

No production behaviour changes, so the check is that every affected test asserts the same things as before. The clip options dialog should still open once Wi-Fi and mounted storage are set. The invite dialog and the retry dialog should still show their expected strings. If the application-level ConnectivityManager were a different instance from the activity's, the Wi-Fi-dependent assertions would be the first to fail.